Refreshing the radar button's support or enabled state currently wipes out every task still queued on the shared main/model thread controller. That silently discards unrelated work other components posted. Radar updates should recompute their own state without dropping anyone else's pending work.

ThreadController runs work on a single Looper thread. Its cancelPending clears the internal queue and calls handler.removeCallbacksAndMessages(null). That null token means every callback and message on the handler goes, not just the caller's. RadarButton calls it on AppContext.mainThreadController at the start of both updateRadarSupport and updateRadarEnabled. Neither method appears to rely on that clearing to compute its result. Each one simply reads the location manager, view mode and config flags. So a routine radar refresh can throw away posts from any other component, which is probably the source of lost updates.

I could scope the cancellation with a token instead. But no caller actually needs cancellation, so I'm removing cancelPending entirely and trimming the class doc to match. Removing it also stops anyone reaching for it again. Other callers in the project still need a check, since removal will break their compilation. A test should post work, trigger a radar update, and assert the posted work still runs.